When a road's maximum field is blank or not a number, the Add action shows "Maximum can't be 0", but it still stores the billboard. It silently reuses whatever maximum was held from the previous road or billboard. A bad entry should instead leave nothing stored and keep the form so the user can fix it.

Today, both parse blocks for the maximum catch NumberFormatException and show the dialog. Then they fall through, so `max` keeps its earlier value and the billboard is added anyway. The existing test even relies on this: with road 2's maximum blank, it expects one billboard and a t2 value computed from road 1's maximum. That is the stale-value behaviour, and it hides a mistake the user has just been warned about. The simplest fix that matches the warning is to return from the handler right after the dialog in both catch blocks, in the same way the other validations stop the add. Resetting `max` to a default would be an alternative, but any default is arbitrary.

The test needs renaming and reworking. With a blank road 2 maximum, count must stay 0. The test then types "10" into t2max and adds again. To check that the value now comes from the field and not from road 1's 20, it sets road 2's minimum to 10 and asserts t2[0] is 7200.